Confirming a delete in the event source dialog opens a Realm instance that is never closed. Each confirmation leaves another instance open and holding resources. The delete and the later list reload should behave as they do today, with the instance released once the delete has run.

In the button click handler, the delete branch calls Realm.getDefaultInstance() and immediately calls g with a RealmDeleteTask built from 11 and the owning fragment. The instance is used inline and then dropped. Every getDefaultInstance call needs a matching close, so repeated deletes probably pile up open instances and their native resources.

I'll store the instance in a local and call g inside a try, with close in a finally, so the instance is released even if the task throws. I'm not reaching for try-with-resources, because it depends on Realm implementing Closeable and on the project's language level, and I'd have to check both. The adapter reload and the preferences lookup for "eventSourceListSelectedSegment" stay after the block, unchanged. One thing to check is whether g is synchronous. If it queues work that runs later, closing right away would be wrong. A test should confirm the instance is closed after a delete, including when the task throws, and that the list still reloads for the saved segment.